The track-selection helper for the subtitle video player is written against single-letter members such as format.a, format.d, mappedTrackInfo.f(i) and trackSelector.K(...), plus an unclear player type a_2. Nobody can tell which track field is the id, the language or the label. The code also no longer lines up with the names the rest of the project uses, including the debug-logging call on initHelper. I want it to use the readable player and track-selector API so it builds against current code and can be maintained. Audio and subtitle track selection must behave exactly as it does today.

Today overrideTrackById, overrideTrackByLabel and getTrackFormats each get at the player through gsyVideoManager.L().g(), cast the result to a_2, and get the selector from S(). It then walks the mapped track info with c(), f(i) and e(i), and reads group sizes through a field named a and entries through a(i) and a(j). Overrides go through o(), r(...), K(...) and a builder's a(). Format fields are read as a, c and d. The surrounding code tells me what each one means. The id is what overrideTrackById compares against. The label is what overrideTrackByLabel lowercases. The language is what gets logged as "cur".

The cause is simply that these names are opaque and out of step with the rest of the code. Other call sites already use initHelper.logDebug where this file still calls appendDebugInfo. The player base class is gaining a public trackSelector getter over mTrackSelector, which is what I want to read here. So I map each member to its real name. The mappings are rendererCount, getTrackGroups, getRendererType, length, get, getFormat, buildUponParameters, setSelectionOverride, build and setParameters. The player is reached as the player of gsyVideoManager.playerManager cast to VideoPlayerAdapter. I probably need to confirm that VideoPlayerAdapter really exposes that player and that playerManager is the right accessor.

I'm not going to restructure anything while doing this. The three renderer-search loops are near-duplicates and the code invites pulling them into one helper. Mixing a refactor into a rename would make it harder to confirm that nothing changed, though. So the loops stay as they are and only the names change. The same goes for the appendDebugInfo to logDebug swap. The message strings stay byte-for-byte the same: "audio all:", "audio cur:", "subtitle all:" and "subtitle cur: ... label: ...".

The quirks described in the comments must survive the rename. In the override methods the renderer loop never breaks, so the last non-empty renderer of the requested type wins, and index 0 is the fallback. The track search breaks out of both loops on the first match. When nothing matches, the target group and track indices stay at 0. The label comparison is case-insensitive, and a null label never matches. In getTrackFormats the index starts at -1. That -1 is handed to getTrackGroups inside runCatching instead of being checked first. The early return from inside that lambda returns from getTrackFormats itself. I keep all of it. I also keep the unchecked cast of the nullable selector to DefaultTrackSelector, which behaves the same for a null value as before.

The other renames this depends on live elsewhere. The trackSelector property on the player base class is one. The logDebug method on the player's initHelper is another, and WmEpisodePlayerActivity already calls it. The VideoPlayerAdapter import replaces app.player.a_2. Once those exist, this file should compile without any other edits.

A test should pin down behaviour, not names. It should check that overrideTrackById selects the right group and track index for a known id. It should check that overrideTrackByLabel matches "English" against "english" and skips tracks with a null label. It should check that when two renderers share a type, the later one is chosen. For getTrackFormats, one case should show that no matching renderer gives an empty list, and another that all formats of the matched renderer come back in group order. A check on the debug log text would guard the logging swap.